The order-list tests drive taps by calling performClick on views directly. That runs the listener even when the view is covered, not laid out, or outside its parent, so the tests can pass while a real finger would hit nothing. The tests should press buttons the way a user does, with a touch in the middle of the view routed through the window. The order screen also needs a check of the empty state before any order exists, and a check that tapping the order row itself opens the order detail.

Today the orders tests press controls with performClick: on layout_orders_dian in the newest-first test and in the order-lines test, on ll_collect_sc twice in the favourites test, and on btn_orders in the review test. performClick calls the OnClickListener directly. It skips hit-testing, touch interception by the list, and any overlay. So these tests show only that a listener is wired up, not that a user can reach it. A button hidden behind a sibling, or a RecyclerView that swallows the touch, would still pass.

I want a helper in the shared test base that works out the view's centre in window coordinates with getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and then an ACTION_UP at that point through getRootView, then idles the main looper so the resulting click and any posted work finish. Dispatching on the view itself would bypass its parents, which is exactly the gap I want to close, so the events go to the root. The looper idle matters because the existing assertions read getNextStartedActivity and view text right afterwards.

Every performClick in this file becomes a tap with that helper. A few edge cases are worth keeping in mind. If a view has zero size or isn't laid out, the tap lands somewhere else and the assertion fails. That is the failure I want, though it could expose layout problems in Robolectric that performClick used to hide, and those would need a look if they appear. For the favourites toggle, the second tap happens after waitFor confirms the first took effect. The list row is rebound by then, so re-querying getChildAt(0) before each tap is still right.

There are two new checks. Before any booking, a freshly built MyOrdersActivity should show rl_noorders once loading settles, and its first child should read the record_none string. I use waitFor because the empty state probably appears only after the server call returns. In the newest-first test, tapping the row's layout_relative should start OrderdetailActivity, not only tapping layout_orders_dian. I read that started intent with getNextStartedActivity, which should consume it, so the following tap on layout_orders_dian is then checked against its own intent.

So the tests pin down four things. Both the row body and the dots area open the order detail through real touches. The favourites toggle works through a touch. The review button line inside orders_more_layout responds to a touch. The empty list shows the no-records message.